Saving a file from the EvmeTix file list through the file proxy screen does not work. The callback that runs after the user picks a save location does not build against the list view model and the download use case as they stand now. The wanted behaviour: download the chat file from the server into the chosen location, then hand the screen the file model with its saved uri, or show the download-failure message.

Today the callback returns early when the file has no attachment data. Otherwise it builds the download URL with `d_2.v`, an oddly named helper whose purpose is unclear, imported from a remote-config package. It then calls `download` on the use case, passing `LazyDependencyFactory(10)` directly. On success it calls `k` on `downloadFileLive` with a copy that sets `savedUri`. None of this matches the view model. `commonRepository` and `downloadFileUseCase` are private there, and it has no saved-file LiveData. The model copy also seems to use `uri` rather than `savedUri`. I will make those two members public on `EvmeTixListViewModel` and add a `MutableLiveData` for the saved file. I will also add a message event, which the screen probably needs.

In the callback I will join the server URL, "api/chat/files/" and the `cryptId` with plain string concatenation and drop the unclear helper. That only works if `getServerUrl()` ends with a slash, so I need to check what it returns. I will call `downloadFile`, wrap the factory in a lambda so it fits the parameter type, and set `value` on the LiveData with `uri = uri`. The empty-name and null-size fallbacks and the failure branch stay the same. A test should check the exact URL built, that a success result publishes the copy carrying the uri, and that any other result posts `bo_file_download_fail_msg`.